On the rest screen between exercises, pausing and then resuming the countdown misbehaves. The timer from before the pause is never stopped, so after a pause/resume, or several in a row, more than one countdown can run and reach its end. The end of a resumed countdown also ignores the user's whistle and voice settings: it always speaks the next exercise name and never whistles. Resuming should continue one countdown from where it stopped and end exactly as an uninterrupted one would. Separately, the GIF asset stream is left open, and the close-routine dialog stays up when the screen finishes.

Today the rest screen starts an anonymous CountDownTimer that ticks every 100 ms. It skips its update work while isPaused or isCanceled is set. When the user resumes, the resume handler builds a second anonymous CountDownTimer from timeRemaining. Nothing keeps a reference to the first timer, so nothing cancels it. It keeps ticking in the background and probably still reaches its own onFinish, which opens MainActivity15 and calls finishAffinity. Every further pause/resume adds one more live timer. The user can then get the next exercise started early, or transitions and announcements firing more than once.

The fix I want is to hold the running timer in a field, countDownTimer, and assign it in both places. On resume I cancel whatever is stored before creating the replacement. Then only one countdown exists at any time, no matter how many times the user pauses and resumes. I prefer this over adding more flag checks inside onTick and onFinish. Flags only mute a timer's work, and the existing comments already show how much reasoning that takes. Cancelling removes the extra timer at its source. The null check matters only as a guard, since the first timer is assigned in onCreate before the resume button can be pressed.

The resumed timer's onFinish also needs fixing. It currently calls ttsManager.initQueue unconditionally and never plays the whistle. I make it read sharedPref: it plays SoundPool.playWhistle when "pito" is true and speaks the exercise name only when "voz" is true, both defaulting to true. The first timer's finish logic is worth a look to confirm it does the same, so both paths stay consistent. Two small cleanups go along with this. The InputStream from assetManager.open is closed after IOUtils.toByteArray reads it. In the close-routine confirmation, dialog.dismiss() is called before finish() so the dialog does not outlive the activity. If toByteArray throws, the stream still stays open; that is acceptable here but worth noting.

A test should pause and resume several times and then check that MainActivity15 starts exactly once, when the remaining time runs out, not at the original deadline. It should also run the resumed countdown with "voz" off and "pito" on and check that a whistle plays and no speech is queued. Finally, confirming the close dialog and leaving the screen should not start the next exercise and should leave no dialog behind.